On the brand home screen, two things go wrong. When the home data request fails, the loading shimmer stays visible behind the error handling, so the screen looks stuck loading. Also, each time the banner carousel is set up again, the dot indicator reacts to scrolling more and more often. Both should be fixed so the error state looks clean and the banner dots stay correct after the carousel is set up again.

The observer's DataResponse.Status.ERROR branch starts a timer and then goes on to handleError or other fallback handling. It never hides the shimmerLayout, so the shimmer keeps animating over or beside whatever the error path shows. I want to hide it right after the timer starts, before the errorResponse check, so every error path covers it, not just one. Loading is over once we are in ERROR, so GONE fits.

The banner setup resets onFlingListener and attaches a fresh PagerSnapHelper, but it adds a new scroll listener to rvBanner on every call and never takes the old ones off. Each extra listener updates the dots, and old listeners probably still hold the dots array from an earlier setup. So several listeners fire at once and can mark the wrong dot selected or index past the current count. rvBanner.clearOnScrollListeners() would also fix it, but it would throw away any other scroll listeners on that RecyclerView. I'd rather keep a reference to the one listener this method adds. I'll store it in a nullable field, remove it before rebuilding the dots, and assign the new one with also when it is added. On the first call the field is null, so nothing is removed. A test should call banner setup twice, scroll, and check that exactly one dot is selected and that only one tracker listener is attached. It should also check that the shimmer is gone after an error response.